Tapping an app tile in the search suggestions should still open that app and clear the search field now that the home screen is built on HomeScreenLayout. The click handler still expects the old home screen's search controller, so the tap fails instead.

Right now SuggestionAppClickListener takes the tile's getApps() as an AppInfo2. It casts searchController to HomeSearchController, nested in home.HomeScreen, then calls controller.home.launchApp(appInfo) and controller.home.searchView.clear(). The search controller the home screen hands out is now HomeScreenLayout.SearchCallbackImpl. With the old type, the cast probably throws a ClassCastException on every tap, or the import no longer resolves at all. I am switching the import and the cast to SearchCallbackImpl and keeping the same two calls through its home field.

I could add an instanceof guard or pass the home screen in directly. The sibling AppClickListener in app.suggestions makes exactly the same cast swap, though, so I am keeping both listeners on the same single-type assumption. I will also check that SearchCallbackImpl exposes home with launchApp and searchView. The cast of getApps() to AppInfo2 stays as it is. A test should tap a suggestion tile and check that its AppInfo2 is launched and the search view is cleared.